The chat's more panel offers album, camera, file, card, red packet and transfer, but there is no way to poke someone from it. Users want a poke button in that panel so they can send a poke (a stamp message) into the chat they are in.

ChatBottomView wires each button of the more panel to the ChatView that holds it. btn_album calls sendImage(true), btn_camera calls sendVideo and btn_card calls sendCard, while btn_file starts SelectFileActivity for REQUEST_FILE. Nothing in the panel leads to a poke, so users have no entry point for it even though stamp messages exist. I'll add a btn_poke listener that calls chatView.sendStamp(), in the same way as the other buttons. The bottom view stays a thin router, and the chat decides what a poke means. In a group that probably means opening the member picker and remembering the picked ids. In a one-to-one chat it probably just sends.

For this to work, the layout of the more panel needs a btn_poke view, ChatView needs sendStamp, and ChatActivity has to implement it. I should also update the class doc, which lists what the panel contains. A test should check that tapping the poke button reaches sendStamp on the holding ChatView exactly once and does not trigger the other actions.